Observing the signed-in account's data does token lookups on whatever thread collects the flow. That is usually the main thread, which the account manager also answers on, so the UI can stall or block. Token reads should happen off the main thread.

Today observe() maps each emission of accounts through tokens.fetchAccessToken(it) and takes its account. It has no dispatcher of its own, so the fetch runs in the collector's context. UI code or load() called from a main-scoped coroutine therefore does the token read on the main thread. Because the account manager replies on the main thread, this can hang or at least jank. Wrapping each call site in withContext would scatter the fix and miss new callers. So I shift the upstream with flowOn(Dispatchers.IO) right after the map. The accounts source and the fetch then run on IO, while collectors still receive values in their own context.

load() uses observe().first(), so it picks this up with nothing else to change. I update the KDoc to record the threading choice. The null case, while signed out, still maps to null. A test should collect from a main-like dispatcher and assert that fetchAccessToken is called on a non-main thread, with emissions unchanged through sign-in and sign-out.